In the uncompleted SOP tasks screen, the search box disappears as soon as its text is cleared. After a user deletes the keyword, there is nowhere left to type a new search. The search input should stay visible whether or not it holds text.

Inside the TextWatcher on etChooseSearchInput, afterTextChanged reads the keyword. It sets the field to View.VISIBLE when the keyword is non-empty and to View.GONE when it is empty. Hiding the very view the user is typing into is the bug: clearing the last character removes the input. The comment "录入为空时提示隐藏" describes that old intent.

The smallest fix is to make the empty branch also set View.VISIBLE and to update the comment so it says the box stays shown when empty. That leaves a redundant if/else. Collapsing it into a single assignment, or dropping the visibility handling entirely, would be cleaner. I'm keeping the branch structure so the change stays minimal and doesn't disturb the surrounding try block or the debounced runnable logic, which keeps working exactly as before. A test should check that the input remains visible after typing text and then clearing it to empty.